The basketball comparison and recent-match record pages each copy a match row into the bean they render through a different helper. One uses beanconvert's toItemBean and copyBean, the other qc's readFields and writeFields. Both should use one shared converter with a single behaviour, so the pages stay consistent and there is one place to maintain.

Right now ContrastBasketMatchRecord imports beanconvert.CellInfoConverter and copies each schedule row with copyBean(schedule, toItemBean(matchdata)). RecentBasketMatchRecord imports qc.CellInfoConverter and uses writeFields(summary, readFields(details)). Two converters with the same name and the same purpose means two copying behaviours that can drift apart. I'm adding one converter.CellInfoConverter object. Its convert reads the non-static fields of a bean, superclasses included, into a map keyed by field name. Its fill writes a value into a field of the same name only when the type fits. It skips nulls for primitive fields and leaves mismatched types untouched. I'm pointing both pages at it. The adapters' head and bottom indexes are also being reset through properties, indexHead and indexBottom, instead of the setIndexHead and setIndexBottom setters. That only works if those adapters now expose plain properties on a companion, which still needs a check.

The old helpers may have handled type mismatches or nulls differently. I need to check their callers and whether anything else still imports beanconvert or qc. Tests should pin down a few cases. Inherited fields must be copied. A null must not overwrite a primitive field. A field whose type doesn't match must keep its value. A boxed Int must go into an int field. Fields missing from the map must be left alone.